The long-press handling on the About Us screen hard-codes a 5000 ms delay in the touch listener. The activity already defines its own delay setting, which goes unused. Both copies should agree, so changing the long-press timeout in one place can't leave the touch logic out of sync.

Right now LongPressTouchListener posts activity.longPressTask on activity.mainHandler with a literal 5000. On ACTION_UP it checks a literal 5000 again. When the touch has not moved and the elapsed time since activity.touchTime is at most 5000, it removes the callback. AboutUsActivity declares delayMillis = 5000, but the field is private, so the listener can't read it and repeats the number instead. The values match today only by coincidence of editing. I'll drop the private modifier so delayMillis is package-visible. Then the postDelayed call and the ACTION_UP comparison both read activity.delayMillis. That keeps the activity as the single owner of the value, and I don't need to add a second constant in the listener.

Behaviour stays the same because the value is still 5000. The comparison stays inclusive (<=). The inline comments still say "5000 ms" and probably should be reworded so they don't go stale. A test should check two things. A stationary press released before the delay cancels the runnable. A press held past delayMillis lets LongPressRunnable fire.